The physics body fields carry misleading names: what is really the ball's velocity is called `position`, its speed is `length`, its acceleration is `transform`, and the gravity term is `restLength`/`DEFAULT_COLOR`. The pool table code that applies cue moves and decides when to play collision sounds reads as if it moves positions. Rename these so the code says what it does, with game behaviour unchanged.

In the pool code, `applyPendingMoves` adds `velX`/`velY` into `cursorCell.position`. The collision sound checks compare `cursorCell.length` and `body.length` against 393216 before calling `playEffect` with `Strings.get(375)` for ball hits or `Strings.get(395)` for cushion hits. In `PhysicsBody`, `length` is the approximate length of the vector named `position`. That vector is negated to produce the acceleration (`localTransform`), so it behaves as a velocity and `length` is really a speed. The names hide this, and anyone reading the pool logic would think the cue nudge teleports the ball.

I'm renaming the field itself, not adding accessors or comments. That keeps one spelling across the codebase: `position` becomes `velocity`, `length` becomes `speed`, `transform` becomes `acceleration`, `restLength` becomes `gravity`, and `updateTransform` becomes `computeAcceleration`. In this file only the field references change. The threshold, the string indices and the 500 argument stay exactly as they are. Every other user of these fields probably needs the same update, and I still need to check for them. A test should confirm that shot trajectories and the timing of collision sounds are identical before and after.